Clamping the remembered focused-stream index in the addon streams screen goes through a shared helper in the app.util2 package for something the Kotlin standard library already does. That package is being phased out across the app. This screen should stop depending on it and keep exactly the same focus behaviour.

When the list is rebuilt, AddonStreamsLambda takes activity.focusedStreamIndex and clamps it to 0..itemCount - 1 with AppHelpers.coerceInInt. A stale index, such as 9 after the list shrinks to 5 items, then lands on 4. If that position has no view attached, the code falls back to findFirstCompletelyVisibleItemPosition. The only reason app.util2.AppHelpers is imported here is this one clamp. Other files in the same cleanup replace the same helper family with coerceIn, so I'll use Int.coerceIn(0, itemCount - 1) here and drop the import.

The one behavioural difference to watch is an empty list. With itemCount of 0 the range becomes 0..-1, and coerceIn throws IllegalArgumentException. The old helper may not have thrown. I need to check that this path only runs when itemCount is positive. A test should pin the clamp (9 with 5 items gives 4, and a negative index gives 0) and the empty-list case.